The session property that holds the signed-in user's display name is called `userInfo`. The name suggests a profile object, so every caller that shows the name or sends it as an inviter reads misleadingly. Rename it to `userName` across the app and tests. What users see and what is stored must not change.

Right now `UserSession.userInfo` is a nullable String. Its setter persists the value under the "user_info" preferences key. `loadPreferences` reads it back with an empty-string default, and `clear` resets it to "". In this fragment it is set from `result.basic.name` after the profile fetch. The display code shows it in `tv_name`, or falls back to `phoneNum` when it is empty. The value is only ever a name, so the property name is the sole problem.

I'll rename the property and its backing field to `userName`. I'll keep the preferences key as "user_info" so names already stored on installed devices still load, which means I won't rename the key along with the property. Every reader and writer has to move with it: login, place-order, real-name auth, student auth, the VIP and user-info screens, the WeChat share `inviter_name`, and the existing tests. A test should pin down that a name set through `userName` survives `loadPreferences` and is cleared to "" on logout.